In CertManager's async task, the parameter of onPostExecute is named result2. This reads like a leftover or a second result, and it makes the dispatch to applyCert, generateUserCsr and handleUpdateKeyPair harder to follow. It should have a plain, meaningful name. Behaviour must stay the same.

Right now onPostExecute takes a single Integer named result2. It branches on action ("APPLY_CERT", "GEN_CSR", "UPDATE_CERT") and passes that value as the first argument to applyCert, generateUserCsr or handleUpdateKeyPair. The suffix "2" carries no meaning. Nothing in the method suggests there is another result value, so a reader has to stop and wonder whether a first one exists somewhere. The clean fix is to rename the parameter to result and update its three uses in the same method. A parameter name is local to the method, so the @Override contract is unaffected and no caller needs to change.

I won't restructure the branching or touch the other arguments such as cert_bytes_length. That would widen a purely cosmetic change. Before renaming, I check that no field or local named result is already in scope and would be shadowed. Since behaviour is identical, no new test is needed; a compile plus the existing tests for the three flows are enough.